In the interaction search results, each row has an add/remove button that shows only an icon (a plus or a remove graphic depending on whether the drug is already saved). Users can't easily tell what the icon does, especially people who don't read icons well. Each result row should also show a short word next to the button, "Add" when the drug isn't saved and "Remove" when it is. The word should update whenever the saved state changes. This belongs with the broader effort to put text labels next to icon-only controls elsewhere in the app, such as the search and top-bar action icons.

Right now the binding for the search result item wires up the title into mboundView1, the subtitle into mboundView2, and sets addRemoveButton's image from item.getAddRemoveBackground(), which flips between drawables based on isSaved. There is no text at all for the action, so the row conveys "add" versus "remove" purely through the icon. I'm adding a TextView to the row layout beside the button, and the binding has to pick it up.

On the view-model side I want InteractionSearchResultNextView to expose addRemoveText as a string resource id, chosen from the same isSaved flag that drives the drawable: R.string.remove when saved, R.string.add otherwise. Keeping it as an Int resource rather than a resolved String keeps the view class free of a Context and matches how addRemoveBackground already returns a drawable id. The binding then resolves it with getRoot().getContext().getString(...) inside the same dirty-flag block that reads title, subtitle and background, so the label is recomputed whenever the item changes, exactly when the icon is.

For the binding itself, the new label sits at index 4 of the bindings array, so mapBindings must be told there are 5 views instead of 4, and I need a mboundView4 field cast to TextView with its tag cleared, like the other bound views. In executeBindings the text is applied via TextViewBindingAdapter.setText alongside setImageResource, so the icon and word can't drift apart. The resolved string stays null when item is null, which setText tolerates. The layout XML needs the matching TextView bound to item.addRemoveText, and it should probably not steal clicks from the button.

This is one of several places gaining labels: the interactions form shows btn_search_label with btnSearch, and TopBarIconManager makes search_action_label visible with the stats icon. A test should check that an unsaved result shows "Add", that toggling it to saved shows "Remove", and that the icon still changes in step.